The canvas holds the current level's stage events in a field named `actors`, with their count in `entityCount`. Yet everything stored there is a `StageEvent`: it is built from the level file, checked with `meetsConditions`, run through `update`, and selected by `activeEvent`. The names suggest characters or entities, so readers misread the event loop and the trigger logic in `StageEvent`. The field and its count should be named for what they hold, consistently across the canvas, `StageEvent` and the tests. Behaviour must not change.

Right now `GameCanvas` keeps a `StageEvent[] actors` and a byte `entityCount`. `enterLevel` loads the level file into a Vector, copies it into `actors`, sets `entityCount` from the array length and applies each event's tile edits. `paint` in phase 2 either updates the event at `activeEvent` while `busy`, or scans for the first event whose conditions hold. The level-unload code nulls the array and zeroes the count. Next to `activeEvent`, "actors" and "entity" are two more words for the same thing, and the load comment in `GameCanvas` already describes them as events found while loading.

I'll rename the pair to `events` and `eventCount`, because that matches the element type, `activeEvent`, and the load comment. I considered leaving `actors` and adding a comment, but the mismatch would keep showing up at every use site. One wrinkle: `enterLevel` has a local Vector already named `events`. I'll keep that local and qualify the field as `this.events`, which the method already does for every field access. The rename changes no logic.

These are public fields, so other code also has to follow. The trigger loop in `StageEvent` that looks for the first event with a matching `npcId` needs updating, along with its comment. `GameTest` needs its accessors and assertions updated, and one test name mentions a "first actor". Other callers may still use the old names, so I'll search the whole project. The existing tests should pass with no changes beyond the new names.